Some local variable names in the image details screen do not say what they hold. The flag that records whether a click was spent asking for storage permission is called isOnModeClick. The file about to be deleted is called imageTempFile, though it is the real image and not a temporary copy. The file handed to the media scanner is called fin. These names mislead readers and make the code harder to maintain. The wanted outcome is clearer names with behaviour unchanged.

In the click handler, a boolean starts false. It turns true when the activity is a MyGallaryActivity that lacks storage permission, and in that case a permission request goes out with RequestCodes.STORAGE_PERMISSION_REQUEST. When the flag stays false, the handler goes on to check currentPath before any action runs. The name isOnModeClick says nothing about that. permissionRequested matches the existing comment and the only place the flag is set. In the delete branch, the file is a File built from path, which the code has just checked with AppUtils.fileExists and then deletes. It is the real image, not a temp file, so imageFile fits. In scanAndSetAs, fin is a File checked with isFile and passed by toString to MediaScannerConnection.scanFile. Plain file is clearer, and fin could be misread as an input stream.

All three are local variables, so renaming them only touches their own scope. Nothing outside the method can refer to them, and no signatures change. I only have to make sure the new names do not shadow a field or another local in the same scope. It is probably worth checking for a field called file or imageFile in this fragment. The nearby renames in WrapViewActivity and GalleryPageFragment follow the same idea. No new test is needed. The existing behaviour checks should pass unchanged: permission gating, delete followed by showAfterDelete, and scan-then-set-as.